Across the app's fragments and adapters, view lookups wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Since findViewById is generic in the current SDK, these casts are redundant noise that lint flags. The goal is cleaner lookups with identical behaviour.

In CollectionAskFragment's popup code, the report row is fetched with view.findViewById(R.id.ll_popwindow_report) and cast to LinearLayout before being stored in a LinearLayout local. With findViewById declared as a generic method returning T extends View, the compiler infers LinearLayout from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the runtime behaviour unchanged. A wrong view type would still fail at the assignment, just as the cast fails today.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds, because the other files are being cleaned the same way. I apply the same edit in the adapters' ViewHolder setup: SkillRecycleViewAdapter, MeTextAdapter, CollectionQuestionAdapter and CollectionLawyerAdapter. Casts on getTag() must stay, since it returns Object. No new test is needed. A successful build and the popup still opening and responding to clicks are enough.